The settings callback in MyFragment builds two Gson instances where one would do, and it names the split pvalue parts `temp`. This is clutter that makes the parsing harder to follow. It should read cleanly, with the same behaviour for the settings list. It fits a wider tidy-up of similar response-parsing code.

In MyFragment's onSuccess, the callback creates `gson`, then creates a second plain `gson1`, then uses `gson` to write response.body().getData() back to JSON and `gson1` only to parse that string into SettingEntity. Both are default Gson instances, so the second adds nothing. The same `gson` can do both steps. This differs from the other fragments in this tidy-up. There the reparse uses a GsonBuilder with a date format, so two instances are truly needed. Here no date format is set, and I keep it that way rather than adding one. I also rename `temp` to `numbers` for the array from splitting pvalue on commas.

Behaviour should not change. Each comma-separated part still becomes one builder item, with the text as both label and value. The parse still runs before the status check, so a non-"200" response is handled exactly as it is now. A test should check that "a,b" still gives two rows.